The status screen still depends on its own status view model, even though the schedule view model already holds the same state. Keeping both means two sources for one piece of state, and the dedicated class is in the way of removing it. `StatusScreen` should accept and, by default, obtain the schedule view model. It should read its status, expiry, selection, saved and expired state from that view model, and behave exactly as it does today. The full-width background modifier should also be held as a plain `Modifier`, so the file no longer names a concrete layout element type.

Today `StatusScreen` takes a `UserStatusViewModel`. When bit 1 of `defaults` is set, it ignores the argument. It finds the current ViewModelStoreOwner and picks the extras, using `n()` from a `k_2` owner and `b5.a_2.b` for any other owner. It then asks `xa.e_2.R0` for a `UserStatusViewModel.class` instance and casts the returned `g1_2` back. The body reads five state objects: `statusState`, `expiryTimeState`, `selectedStatusState`, `savedStatusState` (an `i0_2`) and `expiredState`. `hasChanges` is built once from the selected and saved state and cached in a slot.

The schedule view model carries equivalent state under different names. `secondFlagState` matches status, `nullableState` matches expiry time, `longState` matches the selected status, `derivedState` matches the saved status, and `firstFlagState` matches expired. I will change the parameter type, the local type, the class literal passed to `R0` and the cast, and bind each local from the matching field. The local names stay as they are, so the rest of the composable and the `hasChanges` wiring keep working without edits. I still need to confirm that each field has the same runtime type as the local it feeds: `m1_2` for four of them and `i0_2` for `derivedState`. A mismatch there would fail to compile at the assignment to the local.

For `R0` to return the schedule view model, `ScheduleViewModel` must extend the same `g1_2` base that the factory produces, and that change goes in alongside this one. Every caller that passes a view model explicitly also has to hand over a `ScheduleViewModel`. I need to check those call sites, along with any remaining users of `UserStatusViewModel`. One behavioural difference deserves attention. The `ScheduleViewModel` constructor throws IllegalArgumentException when no user is signed in. So when the screen obtains the view model itself, it now needs a signed-in account. That is probably always true on this screen, but I will check it. The missing-owner path still throws IllegalStateException, as before.

The `fillWidth` local is declared as `FillElement`, although it only feeds `androidx.compose.foundation.a_2.e` together with a color and a shape. Typing it as `Modifier` lets me drop the `FillElement` import. The value from `c_2.a` is unchanged, so the layout result is the same. I prefer this over keeping the concrete import, because nothing here relies on the element's own API.

A test should check three things. First, that with bit 1 of `defaults` set, the screen resolves a `ScheduleViewModel` from the owner. Second, that when a view model is passed and the default bit is clear, that instance is used. Third, that each displayed value follows its mapped field, for example that changing `longState` away from `derivedState` makes `hasChanges` true and that `firstFlagState` drives the expired display.